The JS-bridge helper classes give the JavaScript callback a field called `callbackSymbol` and leave constructor parameters as `str`/`str2`. This hides what each argument means and makes it easy to swap them. The fields and parameters should carry clear names, with no change in behaviour.

BitmapSaveCallback holds the name of the JS function to call back in a public final field, `callbackSymbol`. Its constructor takes `(JsBridge owner, String str)`. ImageSaveCallback reads that field and passes it to `owner.callJsFunctionWithArg`. It passes the failure message, or "1" on success. The word "symbol" is misleading, because the value is a plain function name. The `str` parameter tells a caller nothing. I am renaming the field and parameter to `callbackName` and keeping the assignment order. The public field is read from other classes, so this is a plain rename and not an added getter.

Sibling classes use the same pattern and should match. BitmapSaveTask and RequestPermissionTask get the same rename. ImageSaveResultListener, PermissionResultListener and ImageSaveCallback must read the new field name. RequestPermissionTask needs care because it has two string parameters. The first one is stored as `permission` and the second as the callback, and the new names must keep that order. ToastMessageTask's `str` becomes `message`. Any other readers of `callbackSymbol` still need a search. The existing behaviour stays as it is, so a test should check that the same callback name reaches `callJsFunctionWithArg` on success and on failure.